The payment screen's view model no longer fits the data layer around it. The repository resources now expose their data under a different member name. The subscription-payment lookup and the payment method model have been reworked. Some purchase fields have turned into getter calls. The date formatting goes through a chain of calls whose names are unclear and hard to maintain. The view model should build and work again against the current data layer. It should show the same captions, prices, refunded state and created/paid dates, with dates formatted readably for the device's default locale.

Today the view model wires several MediatorLiveData fields (caption, price, createdDate, paidDate, refunded) to two sources: purchaseById, which switches on purchaseIdTrigger, and suscriptionPaymentResource. It reads each repository resource through `.liveData`. It gets the subscription payment from SuscriptionPaymentResource and imports PaymentMethodType from the feed model. It formats every date with `n0.c.a.p.a.h().j(Locale.getDefault()).c(it)`, a chain whose names are unclear. The data layer has moved on. Resources elsewhere are being read through `.result` now: ProfileCalendarFragment, DocumentViewModel and the notification click handler all make that switch. So this file is out of step and needs the same treatment.

The resource accessors are mechanical. PurchaseResource(...).liveData becomes `.result` in both switchMaps. The subscription payment source added to the mediator becomes PurchaseResource2(it.data!!.id).result, which is probably the reworked counterpart of the old subscription resource. I still need to check that it emits the same data shape, because the observers read createdAt, paidAt, isRefunded and resourceId from it. For the payment method I plan to import PaymentMethod2 under the alias PaymentMethodType. That keeps every existing use of the name untouched and avoids renaming throughout the class for what is only a model swap.

The purchase model now exposes isRefunded() and getStringPrice() as functions rather than properties. The observers call them that way and keep their safe calls, so a missing value still leaves refunded and price unchanged. In processingState, `it.data.isNotNull` is an unclear helper. A plain `it.data != null` says the same thing without depending on it, and the filter still passes only SUCCESS resources that carry data.

For the dates, I could keep the opaque chain, but nobody can read or review it. Joda is already on the classpath; AutoTicketAdapter is also moving to named Joda calls such as ISOChronology.getInstance().dayOfWeek(). So I plan to use DateTimeFormat.mediumDateTime().withLocale(Locale.getDefault()).print(it) in all four places. The comment above the first use says the same formatter chain is used for every date. Keeping one expression everywhere preserves that promise. I assume medium date-time is the intended style, and the printed output is what to verify on a device.

Several behaviours must stay as they are. A null purchase id still yields an empty ValueLiveData. A non-SUCCESS subscription resource still yields an empty source. The `resourceId!!` and `it.data!!.id` assertions remain, so a SUCCESS without those ids still throws as before. createdDate and paidDate fed from purchaseById still assign null when the purchase lacks the timestamp. Those fed from suscriptionPaymentResource only write when a value exists. That asymmetry is existing behaviour, and this work should not alter it.

A test should pin the formatted created and paid dates against a fixed instant in a known default locale. It should check that purchaseBySuscription switches to the purchase once the subscription resource succeeds with data. It should cover that price and refunded pick up getStringPrice() and isRefunded(). It should confirm that processingState emits only for SUCCESS resources with non-null data. The existing UI tests are also moving to locale-derived expectations, such as the weekday labels in ActivitiesTest. So assertions here should likewise derive expected text from Locale.getDefault() rather than hardcode English strings.